Confirming a colour in ColorPickerDialog works only when the caller is ColorPickerDialog2's colour callback. Any other caller fails on the OK button. Any listener should get the chosen colour, so the dialog can be reused from other colour options.

Right now OnColorSelectedListener is an empty interface. In the positive-button branch, the handler builds Color.rgb(red, green, blue), casts colorCallback to ColorPickerDialog2.AdvancedClickListener.ColorCallback, and reaches through advancedClickListener.colorPickerDialog2.colorPicker to set the colour. That cast ties the dialog to one caller, and the comment above it says so: any other implementation throws. The fix is for the interface to declare a callback that takes the colour, and for the dialog to call it directly. I'm not keeping the cast and adding instanceof branches for each new caller, because that keeps the coupling and grows with every user.

ColorCallback in ColorPickerDialog2 then has to implement onColorSelected and set its colorPicker itself. BgPickDialog's PickListener has the same cast pattern and probably needs the same treatment. Other implementers of either interface still need to be checked. A test should confirm that a plain listener gets the opaque RGB value on OK and gets nothing on Cancel.